LogUtil builds its log strings by first allocating an empty String and then immediately overwriting it with the String.format result. The allocation is pointless and adds noise. This cleanup is part of a wider tidy-up of redundant temporaries across the app, and log output must stay identical.

Two places in LogUtil do the same thing. In the logging path that builds the timestamp, strTime is set to new String() and then replaced at once by the formatted month-day time with milliseconds. In stringLog, str is also set to new String() and then overwritten by the "[%s] %s - %s" format before the optional error suffix is appended. In both cases the empty string is never read. I can declare each variable directly with its String.format result. That keeps the format strings, the argument order, and the later "str +=" for a non-null Throwable exactly as they are.

Behaviour does not change. The formats stay the same, and the null check on e is untouched. The same pattern of a redundant temporary or pre-initialised variable is being folded away in GcmIntentService, MusicUtil and IntroActivity, so I am keeping this edit just as mechanical. A test for stringLog with and without a Throwable should show the same output as before the cleanup.